When I like a topic on its own screen and then go back to the plate list, the list item still shows the old counts. It should show the current like count and reply count, so the list agrees with what I just did on the topic screen.

Right now TopicState only keeps isLiked, likes, replies and comments in its own fields, whether set from the constructor, updateLike or setReplyCount. Nothing passes them on, so the list the topic came from never learns about a like made on the topic screen. PgsMomentCache's detail model is probably what the list reads when it resumes. So I want each of those three writes to call updateCounts on it with the current like state, reply count and like count. The fourth argument I pass as 0; what it means is unclear, so I keep it fixed. Pushing on every change, rather than once when the screen closes, means no exit path can skip the update.

The path back to the list card also needs a look. ReplyCardState writes likes from getReplies and replyCount from getLikes, which is swapped. ReplyCard.toLocator fills count with getLikes, but it should carry the reply count, with the like state in index, so that javadoc needs fixing too. A test should open a topic with one reply from the plate, like it, return to the plate, and check that the like count reads "1" and the comment count is visible and reads "1".